The screens that sync locally stored inspections are cluttered with casts that add nothing. In three places in IsRenovation, the list of saved inspections and each inspection's photo list are explicitly cast to their list types after being read from the local data source. The inspection model's JSON helpers also cast a value that is already a Type back to Type. These casts make the code noisier and draw "redundant cast" warnings. I'd like them gone so the code reads cleanly and relies on the declared types. Sync and JSON behaviour must not change.

Before syncing, IsRenovation re-reads every inspection stored locally. It then loops over them and attaches each one's photo rows through setLstPhoto. This happens in three places with the same shape: once after a save, once in a second handler, and once inside the branch where mobile data is available. Each time, the result of mTeacherDataSource1.get_Questionair_RandomInspection() is cast to List<Questionair_RandomInspection>. The result of getInspectionPhoto() is cast to List<KayakalpPhoto>. If those data source methods already declare those generic return types, the casts do nothing and can simply go. I still need to confirm the signatures. If either method returns a raw List, dropping the cast would bring an unchecked warning or a compile error. In that case the right fix is to give the method a proper type, not to keep the cast. I also need to check that the getListFromLocalDB and getListOfPhoto fields are declared with matching element types.

I'm deliberately not pulling the repeated read-and-attach loop into a helper, even though it appears three times. That refactor is a separate change, and keeping this one to cast removal makes it easy to review. Suppressing the warnings with annotations would hide the noise rather than remove it.

In Questionair_RandomInspection, listType and objectType are already declared as Type. Casting them to Type when passing them to gson.fromJson is pointless, so that cast goes too. The outer casts on the fromJson result stay as they are for now.

No runtime behaviour should change. A test should pin down that sync still gets every stored inspection, each with its own photo list attached. It should also check that the JSON round-trip helpers still return the same objects and lists as before.